The transactional OTP show and scan Dagger modules need an Android Context passed to their constructors only so they can build their routers. That ties the modules' construction to a Context. The wanted outcome is modules that take no constructor arguments and no longer supply the routers, so the graphs can be assembled without a Context.

Today ShowTransactionalOtpModule keeps a private Context only so providesRouter can return ShowTransactionDetailRouter(context). ScanTransactionPayloadModule does the same: it builds ScanTransactionPayloadRouter from its stored context and an injected IntentHelper. Nothing else in either module uses the Context. The interactor and presenter providers depend only on injected types, and each presenter provider wires interactor.output to the presenter. So the fix is to drop the constructor parameter and the router providers, along with the now-unused Context, router and IntentHelper imports. I am not moving the Context into a module-level @Provides, because the router needs it, and a router belongs with the screen that owns navigation.

Other parts also have to change. Any component or screen that now injects ShowTransactionDetailContracts.Router or ScanTransactionPayloadContracts.Router will fail the Dagger build. Those routers probably need to be created where the Activity or Fragment is at hand and handed to the presenter there. Every place that constructs these modules with a context argument must be updated too. That includes test subclasses of the open scan module that override providesPresenter.

A test should check that both graphs build with the no-argument modules and that interactor.output is still the presenter.